The reward video manager does nothing a reader can follow or change in Kotlin: every method on it, on its ad listener, on its lifecycle observer and on its loading dialog is declared external with no body. The wanted behaviour is a complete reward-video flow for a page. A loading dialog shows while the ad loads. The ad appears as soon as it is loaded if the page is in front, or else when the page comes back. The caller hears of load, show, close, failure and the earned reward. A load that takes too long fails instead of hanging.

Right now the class comment says every method is external, so no Kotlin body touches the private state: the tag, isActive, the activity, adHolder, loadingDialog, dialogShown, adListener, rewardEarned, isAdLoading and timeoutTimer. The entry point IlIiILLiIIlILILliilIllLllIilILlLLLlL, the pause and resume handlers, the cleanup method and all seven callbacks of RewardAdListener have no body. The names themselves are unclear, so I keep them as they are, because the observer and the base class call them. I write the flow directly against those fields.

The entry point refuses a second load while one is running and tells the listener "an ad is loading". Otherwise it stores the page and the listener and clears rewardEarned. It shows a RewardLoadingDialog through the page's supportFragmentManager and starts a timeout. It adds a RewardAdManagerLoadingObserver to the page's lifecycle. Then it loads an MAdHolder with AdHolderParams set to TYPE_REWARD_VIDEO and the given container. For the timeout I use a small nested CountDownTimer with a ten-second LOAD_TIMEOUT in the companion. When it fires, it does nothing unless a load is still running. If one is, it takes the listener first, ends the manager's work and then reports "timeout". That way the cleanup cannot lose the listener, and a timer that fires late is ignored.

Showing the ad has to wait for the page. The pause handler clears isActive only when the paused activity is the one that started the load, so another page pausing does not block the ad. The resume handler sets isActive and the activity again. If a holder exists, loading has finished and the holder reports it can show, it dismisses the dialog and calls show with the activity. onAdLoaded clears isAdLoading, cancels the timer and tells the listener. It then calls the resume path only if the page is active, so an ad loaded in the background waits for ON_RESUME. I route both cases through one method so the checks stay the same in both places.

The cleanup method cancels and drops the timer, dismisses the dialog, destroys and drops the holder, forgets the activity and clears isAdLoading. onAdFailed, onAdClosed and onAdShowFailed call it before passing the event on. onAdShowed and onRewardVideoCached only pass the event on. onVideoFinish sets rewardEarned and passes the event on, since that is how the caller learns of the reward. Dismissing goes through the dialog's onDialogMiss, which only dismisses, allowing state loss, when the dialog is attached. A call after the page is gone is therefore harmless.

Other code has to change with this. AdLoaderBase's loadAd stops being abstract. It forwards to the entry point, which becomes abstract in the base class, with a listener that does nothing and the window's decor view filling in for missing arguments. The observer handles ON_RESUME and ON_PAUSE, and on ON_DESTROY it removes itself and calls the cleanup method. The dialog gets real bodies: a size of 0.8, a view binding with isUseDataBinding false, no cancel by the user, its animation cancelled in onDestroy, and onDialogMiss. The other managers that extend AdLoaderBase still need a look, to confirm they override the entry point under the same signature.

Tests should pin down several cases. A second load while one is running fails at once and leaves the first untouched. With no load callback, the listener gets one timeout failure after ten seconds, and the dialog is gone. An ad loaded while the page is paused shows on the next resume and not before. A pause from a different activity does not hold the ad back. A close, a failed load or a failed show each destroy the holder and leave a new load possible. onVideoFinish reaches the caller.